The topic grid's page adapter in FragmentListenerTopicItemViewBinder carries leftover style noise. Every findViewById result is cast by hand to ImageView or TextView, which is redundant now that findViewById is generic. The hot-badge view is named iv_hot in snake_case, against the camelCase used for titleTv and iconIv right beside it. This is part of a wider cleanup of the radio and listener screens. Behaviour must stay exactly the same, including the "more" cell and the hot badge shown only for type "30".

In the adapter's getView, each cell looks up three views. It finds the hot badge first, before branching. In the type "1000" branch it finds the title and icon and sets a fixed label "更多" and the more icon. It also hides the badge, and tapping the cell opens HomeTopicActivity with the full homeThemes list. In the other branch it loads the theme's title and pic, and shows the badge only when the type equals "30". Every lookup is wrapped in an explicit cast. That cast is dead weight once findViewById returns a generic type inferred from the assignment. I should still confirm the project's compileSdk and support library give the generic signature, or the casts can't go.

The change is purely cosmetic. I drop the casts and rename iv_hot to ivHot so it matches titleTv and iconIv. The variable is local to getView, so the rename only touches its declaration and the three setVisibility calls. Nothing outside the method can depend on it. The final modifier on iconIv stays. I'm not touching the click listeners or the type checks, and I'm deliberately not restructuring the badge if/else into a single expression. That would muddy a no-behaviour-change cleanup.

There are no new edge cases. The inferred types must match the layout's actual widgets, or the implicit cast fails at runtime just as the explicit one would have. A quick check should cover rendering a page that includes a "1000" cell and a "30" cell. The "more" cell should show its label and icon with the badge hidden, the "30" cell should show the badge, and other types should not.